The config upload and restore helpers in Utils fetch the signed-in player's id through an opaque call, `com.google.android.gms.games.a_2.m.a(...)`. The games library is being moved to readable, descriptive names. These two call sites need to use the readable player-id lookup so they keep compiling and stay understandable.

Both uploadConfig and restoreConfig start by asking the games API for the current player's id, passing `FirstPageActivity.gameHelper.getApiClient()`. They then show a non-cancelable ProgressDialog and do the work on a worker thread. The lookup goes through `com.google.android.gms.games.a_2.m.a`, whose meaning is unclear from the name. The library is now using descriptive names: `Games`, `GoogleApiClient`, `getGamesClient`, and a `PlayersImpl` with `getCurrentPlayerId`. So the old path probably won't resolve for much longer. The natural replacement is `Games.Players.getCurrentPlayerId(client)`, which takes the same client and returns a String.

I don't plan to reach into `Games.getGamesClient(client)` directly. That would tie Utils to internals. The Players entry point is the public surface. I keep the argument and the final String as they are, and the dialog and thread logic don't change.

This is a rename only. Any remaining references to the old `a_2` names elsewhere in the app still need a look. A test should confirm that with a signed-in client, both methods receive the id the client was signed in with.